The layout and interpolation helper in package b.a.b.a is called a_2, and its interpolation method is just a. Every call site reads as noise, so wobble, shake and alignment code is hard to follow. Callers should instead name what the helper and its methods do.

WobbleAction.g calls b.a.b.a.a_2.a with the elapsed time minus roughly 2π, the elapsed time, the percent and the elapsed time again. It uses the result as the phase for the sideways offset, whose amplitude falls linearly with percent. A reader has no idea what a_2.a computes. ShakeAction makes the same call, and many popups and screens call a_2.alignX to centre actors horizontally. The helper class becomes LayoutHelper and a becomes interpolate. Behaviour stays the same: the arguments and how they are used do not change. The class and method names are the only things wrong here, so a rename is the fitting fix rather than adding a wrapper next to the old name.

Every reference has to move in the same step or the build breaks. That includes ShakeAction, the alignX callers in ResultView, SpinWheelGroup, RemoveAdsScene, the popups, LoadingScreen and ExtraWordsDialog, and the files that import a_2 directly. In the same pass LoadingScreen also moves from b.d.c.u.h_2.muted to Settings.muted. I should still grep for any other users, including reflection or string references, if there are any. Because behaviour is unchanged, a test only needs to confirm the project compiles and that wobble and shake offsets are the same as before for a fixed random seed.